The preset flow-rate picker loses its state when Android recreates it, for example after a configuration change or when the process is restored. The system rebuilds it without its constructor values, so it drops out of preset mode, forgets the flow it was opened with, and the chosen value never reaches the screen that opened it. A recreated picker should keep its mode, show the same flow, and hand the selection back as before. The temperature, duration and duration/volume pickers need the same fix.

Today `PlatinumFlowRateFragment` holds `selectedFlow`, `isFromPreset` and `flowRateValueListener` as private constructor properties. When the fragment manager recreates it through the no-argument path, these fall back to their defaults: null, false and null. So the picker is no longer in preset mode, it has no starting flow, and the `if (null != flowRateValueListener)` branch is skipped. The parse and the listener call are silently lost, while the screen still navigates back.

I want existing call sites to keep working, so I leave the constructor signature alone rather than switching every caller to a factory. In the constructor I copy `isFromPreset` and the flow into the arguments bundle, which the system saves and restores. `selectedFlow` and `isFromPreset` then become getters that read that bundle. A listener cannot go in a bundle. When it is a Fragment I register it as the target fragment, which the fragment manager restores. On selection I fall back to `targetFragment as? FlowValueListener` when the constructor listener is null. A listener that is not a fragment is still lost after recreation. That is an edge case I accept.

The no-argument constructor also writes `IS_FROM_PRESET = false`. I rely on the restored arguments being applied after construction, and that ordering probably deserves a check. The temperature, duration and duration/volume pickers get the same treatment. A test should recreate each picker from saved state and check the mode, the initial value, and that the target listener receives the parsed value.